The wallet detail screen does not work against the wallet model we actually have. When a wallet has no income or no expense categories, or when the wallet is gone, the report and detail states get a navigation destination instead of an empty result, so the screen cannot show its empty state. The summary also reads wallet fields that do not line up with the model: the balance shown should be the wallet's current balance, not its opening amount. The totals, transaction count, icon and note should come from the model's matching fields.

Right now `ReportCollector` writes `NavDestination` into `reportIncome`, `reportExpense` and `detailState` whenever there is nothing to show. That happens for an empty analysis list, for one empty side, and for a null wallet. A navigation destination is not a result state, so whatever renders these flows cannot tell "no data" apart from anything else. The view model's own doc on `detailState` says it holds a `SuccessResult` of the summary or `EmptyResult` once the wallet is gone. So every empty branch should emit `app.navigation.route.EmptyResult`, and the non-empty branches keep their `SuccessResult` as they are.

In `buildReport` the wallet is read through names that do not match `WalletDetail`. The model has both `balance` and `currentBalance`. The new `captionText` treats `balance` as the opening amount and `isHighlighted` checks `currentBalance`, so the summary's converted balance has to come from `currentBalance`. Otherwise the headline figure would be the opening amount. Totals live in `income` and `expense` and counts in `totalTransactions`, all keyed by "ALL". Those maps are probably not typed as `Money` and `Int`, so I cast the looked-up value to `Money?` and `Int?` before `orZero()` or the `?: 0` fallback. That keeps a missing "ALL" entry at zero rather than failing. The description comes from `note`. `E_2.N` now takes `iconId`; the name of that helper is unclear, but the icon id is the field it should get.

I am not adding a separate mapping layer for the wallet. The collector already reaches into the owner for `currencyConverter`, `amountFormatter` and the state flows. So I fix the reads in place and let `LedgerViewModel` expose those members, which the new `ViewModelStarter` also relies on. The formatting extensions `titleText`, `subtitleText`, `captionText` and `isHighlighted` need to exist on `WalletDetail` in `app.wallet`.

A test should pin down a few cases. An empty list gives `EmptyResult` on both sides. A list with only expense categories gives `EmptyResult` for income and a `SuccessResult` for expense, and the reverse holds too. A null wallet gives `EmptyResult` on `detailState`. The formatted balance should follow `currentBalance`, not `balance`. A wallet without an "ALL" key should show zero totals and a count of 0.